Across the scan and gallery screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and similar types. Newer SDKs already infer the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In ScanAdapter's getView, when there is no recycled view, the adapter inflates activity_sdscangrid, builds a ScanHolder and fills it with seven findViewById results. Each result is cast by hand: ImageView for bgimg, bottomimg and selecticon, RelativeLayout for bottomlayout, ProgressBar for bottompro, and TextView for downcompleted and filename. With the generic findViewById, the holder field's declared type drives the inference, so the casts add nothing. I drop the casts and keep the assignments, view IDs and setTag order exactly as they are. I'm not adding helpers or view binding; that would be a larger refactor than this cleanup needs.

The one risk is that inference depends on the field types. If a holder field were declared as a broader type than its original cast, dropping the cast would remove the runtime check that the looked-up view really is of the cast type. I need to check the ScanHolder declarations. The same pass also covers LocalScanAdapter, NewLibSdCardActivity and LocalScanImageActivity, including the getItemL cast, which only works if getItemL already returns ScanImage. The view.getTag() casts stay, since getTag returns Object. Testing is mostly a compile check: a successful build plus a quick look at the grid rendering.